When someone taps one car series and then another before the first series' models have loaded, the late response for the earlier series can still fill or overwrite the model panel, so the wrong models show up. Separately, an empty brand list can crash the screen when the section index is looked up or the floating letter title is updated. Only the latest series should populate the models, and an empty list should never crash.

On each series click the activity swaps in a new ArrayList for mListThird and fires a request. The callback only checks isDestroyed() before calling thirdThree(s), so a slow response from an earlier click still runs. It then fills the shared mListThird, which by now belongs to the newer click. I want each request tied to the list created for it. I keep that list in a final local, thirdList, assign it to mListThird, and in onResponse I also bail out when thirdList is no longer the same object as mListThird. Using reference identity avoids adding a request counter or cancelling calls, and it matches the existing idea that every click gets a fresh list. Older in-flight responses are simply dropped. A test should fire two clicks with the first response arriving last and check that the model panel shows only the second series.

The other crash is in the section lookup. The first branch already needs size() > 1, but the fallback only checks mListFirst != null, so an empty list calls get() and throws. The same holds in the scroll listener that sets mTitle. I add an isEmpty() check in both places. The lookup then returns 0, and the title update is skipped. A test with an empty mListFirst should show that scrolling and section lookup no longer crash.